When a batch contains a bankinfo record, the effect type and current system date set for its delete step leak onto the shared request data. Every later record in the batch then inherits those values. They should apply only to the bankinfo delete operation.

Inside the bankinfo branch, the code writes "effecttype" = "EF00" and "curtsysdt" = busiDate onto javaDict, the request dict shared across the whole batch. A comment right there admits these values remain for every later record. The delete call itself, tradeOperDbService.operDbaction, is given actionDict, not javaDict. So the values probably only reach the SQL through actionDict's link to the shared data, and they pollute whatever comes after.

The fix is to set the two keys on actionDict, the per-record dict the delete already receives. The stale comment goes too. I still need to confirm that actionDict is built fresh for each record and is not an alias of javaDict; otherwise nothing changes. I should also check whether any later code read effecttype from javaDict and depended on the leak. A test should run a batch with bankinfo followed by another table and check that the second record does not see EF00 or the business date.